The account-refresh service stays running after a failed or empty account fetch. Only an OK response with data stops it today. It should always shut itself down once the fetch finishes, so it does not linger as a background service doing nothing.

Right now `onSuccess` only does anything when `response.body().OK()` is true and `data` is non-null. In that case it saves the account through `AppPreferences.saveAccountInfo` and calls `notifyAndStop()`. For a non-OK body or null data the callback simply returns, and `onError` isn't overridden at all. So a network or parse failure also leaves the service alive with no further work. The comment even says the service is left running.

I'll return right after `notifyAndStop()`, so the happy path stays the same and doesn't also hit the fallback. Every other path through `onSuccess` then falls through to `stopSelf()`. I'll override `onError` to call `super.onError` first, probably to keep whatever handling `JsonCallback` does there, and then `stopSelf()`. Failed outcomes must still not save the account or post the event, and the comment needs rewording to match. A test should cover each path: an OK response with data saves, notifies and stops; non-OK, null data and error only stop.